Multipart upload endpoints, such as the profile update in EditProfileActivity, have their full server address hard-coded in each screen. Several different hosts appear across screens. All uploads should go to the same configured backend as the rest of the app, so switching servers means changing one place.

Today EditProfileActivity builds its MultipartUploadRequest with a literal absolute URL for usermanagement/api/Users/UserProfile. The same pattern repeats across many screens: challenge and club creation, workout edits, manual activities, feedback, gallery media, and photo and post edits. Those literals do not even agree on the host. The regular API calls probably get their base from ApiManager, so these uploads drift from whatever server the app is actually configured for.

I'll import ApiManager and build each upload URL as ApiManager.API_URL plus the relative path, keeping the path segments exactly as they are now. This depends on API_URL ending with a slash, which is worth checking, or the concatenation breaks. Some screens used different hosts, so I need to confirm those services are really reachable under the common base. Some files also need the new import. A test should pin that the profile upload URL equals API_URL followed by the unchanged path.